The polling thread that hands fresh status buffers to its owner stops or keeps running on the wrong flag. It should run exactly while the session's `paused` flag is set, like the other receivers. It also has to keep compiling now that the owner's buffer field is named `bytes`.

Right now `run()` loops while `owner.busy` holds. When `owner.stateB` is 1 and byte 0 of `Protocol.statusBufferA` or `Protocol.rxBufferB` is 1, it points the owner's buffer field at that shared array, clears the flag byte and builds a `Message`. `statusBufferA` wins when both are flagged. `busy` seems to be cleared routinely, for example before a control screen opens. So tying the loop to it probably ends polling too early. `WifiMonitorTask` already loops on `Protocol.paused`, and the test bench resets `paused` and `busy` separately when it tears down. I'll switch the condition to `owner.paused` rather than adding a third flag. The owner's buffer field has been renamed from `data` to `bytes` elsewhere, so both assignments here must follow. The aliasing of the shared array stays as it is.

A test should pin three things:
- polling continues after `busy` is cleared while `paused` is still set;
- the thread exits once `paused` goes false;
- `statusBufferA` still takes priority and its flag byte is reset to 0.